The shared HTTP client setup cannot be read or maintained. Its imports and engine, converter and plugin references use short, unclear package and class names such as fq, pq, qq, kq.a_2.a and nq.v0_2.o() instead of the Ktor API they stand for. The client should be set up through the library's real, named API. The API classes that use it are moving to the same named types, and the setup has to match them.

createHttpClient builds an HttpClient on an engine referenced only as kq.a_2.a. It installs ContentNegotiation, Logging at LogLevel.ALL with HttpLogger, a plugin built by nq.v0_2.o(), and UserAgent. None of these short names tell a reader what they are. The JSON registration also looks wrong as written: a KotlinxSerializationConverter is given the Gson instance from PolymorphicGsonConfig.getGson(). I read the engine as OkHttp and the anonymous plugin as HttpTimeout. Because the setup is built on Gson, the converter should be Ktor's GsonConverter, so the polymorphic Gson config keeps doing the decoding. I keep the behaviour itself: the same plugins in the same order, logging unchanged, and HttpTimeout installed with no config block, so it probably runs on its defaults. net.garrobex.UserAgent stays as it is for now and still needs a look.

PostApi, SearchApi and FeedApi are moving to io.ktor.client.HttpClient, and this function has to return that same type so everything lines up. The Ktor gson serialization artifact and the OkHttp engine probably need to be present as dependencies. A test should build the client and check three things: that a polymorphic JSON body decodes through the Gson config, that the User-Agent header is sent, and that the timeout plugin is installed.